When a streaming endpoint is updated through the public API, the body's projectKey and id are not checked against the project and endpoint named in the URL. A mismatched body could act on a different endpoint than requested. Mismatches should be rejected, and missing values should be taken from the URL.

Right now the update handler loads the stored endpoint with getMandatory(projectKey, streamingEndpointId) only to fill in params when the body leaves them null. Nothing else ties the incoming StreamingEndpoint to the URL. The body's own projectKey and id go through untouched, so whatever is saved further down probably follows the body's values rather than the path. That loaded endpoint already proves the URL target exists, so the URL should be the single source of identity.

I'll check each field with require. An empty value is allowed, but a non-empty one must equal the path value, and otherwise the request fails with a message saying it does not match the requested URL. After that I set both fields from the path. Silently overwriting a mismatch would hide client mistakes, and always requiring the fields would break clients that omit them. Tests should cover: a mismatched projectKey is rejected, a mismatched id is rejected, omitted or empty fields are filled from the URL, and matching values pass.